The overridable hook on our web-view activities that picks which patient a web session is for is called getEnvironmentType. It returns a patient index (-1 for a self account, otherwise a user index), not an environment. The name misleads anyone reading or overriding it and hides that it is compared against WebSessionUtil.getPatientIndex2 and passed to SessionState.getPatientAccess. Give it a name and comments that say it is a patient index, with no change in behaviour.

In JavaScriptWebViewActivity, getEnvironmentType returns Session.getCurrentUserIndex() by default. That value feeds launchWebSession, loadWebSessionForOrg, startWebSession, and the reuse check in isWebSessionReusable, which compares it to WebSessionUtil.getPatientIndex2(). In this activity the override returns the base value only when the organization has HOME_PAGE. Otherwise, including when the context or organization is null, it returns -1 for a self account and 0 for anyone else. Every use treats the value as a patient index, so "environment type" is simply the wrong word. I'll rename the method to getPatientIndex rather than add a second accessor that delegates to it, because two names for one hook would let overrides drift apart.

Because this is a protected override chain, every subclass that overrides it has to be renamed in the same step. Any subclass I miss would fail to compile, because its @Override would no longer match a method in JavaScriptWebViewActivity. Here that means this activity, WebCommunityInitialConnectionActivity and WebFamilyAccessActivity, plus the callers in WebCommunityUpdateMyAccountsActivity and WebAppointmentQuestionnairesActivity. I'll also fix the comments that mention getEnvironmentType or "environment". A grep for any remaining getEnvironmentType callers is still needed. A test should check that each override still returns the same index as before, covering self and non-self accounts, with and without HOME_PAGE, and a null organization.